The community home page binding class looks up every child view by a raw integer resource ID, such as 2131362182 or 2131364912, rather than by its named `R.id` entry. These numbers only match the resource table of the build they were taken from. Once resources are added, removed or renumbered, the lookups can quietly point at the wrong view or at none at all, and binding fails. The numbers also say nothing about which view is meant. I want each lookup to use the app's named resource IDs, binding exactly the same views as today, so the class stays correct across resource changes.

`FragmentCommunityHomePageBinding.bind` works through one labelled block, `missingId`. For each required child it sets `id` to a literal integer, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so `id` still holds the view that was missing. Some of the found views are wrapped in nested bindings: `LayoutBeanTimeBinding`, `ActivityNetworkNullBinding`, two `ItemCommunityHomepageBinding` instances, and `HomeCommunityItemHotBinding`. Partway through, the block casts `rootView` to `ConstraintLayout`. Every lookup depends on a bare number such as 2131363134 or 2131364870.

Those literals cause the problem. Resource IDs are assigned when the build runs. A new id, layout or drawable anywhere in the app can shift the values. The binding would then keep asking for the old numbers, and it would either miss the view or find a different view that happens to hold that value. Nothing at compile time catches this. The sibling bindings, `FragmentNewUserPrizeCouponBinding`, `FragmentVipBuylistBinding` and `FragmentCheckupSubscribListBinding`, have the same weakness. So this is a sweep across the binding classes, not a single fix.

My fix is to reference `com.fenlatec.yuemiao.R.id` constants directly. In this file I import `com.fenlatec.yuemiao.R` and write `R.id.beanTimeView`, `R.id.indicatorTabLayout` and so on. Some siblings use the fully qualified form instead, and either works. I still need to check that no other `R` import in this file conflicts. I don't want `Resources.getIdentifier` at runtime, because it gives up compile-time checking and costs a lookup on every bind. Keeping the literals and regenerating them whenever resources change is exactly the fragility I'm removing. The constants are only assigned to a local variable, not used in a `switch`, so this works even if the ids turn out to be non-final.

The main risk is mapping a number to the wrong name. Several names don't obviously match the fields they fill, and the reason is unclear. `includeNetNull` maps to `R.id.csOtherApp`, `gridLayout` to `R.id.iconPlus`, and `firstEntryImage` and `secondEntryImage` to `R.id.videoLoadingProgressBar` and `R.id.videoPlayLayoutView`. There are also suffixed names like `contentLayout_12` and `viewPager_2`. I keep every mapping value-for-value: each constant must resolve to the integer that was there before, so the bound views don't change. Cross-checking the shared numbers against the sibling files helps. 2131364093 is `indicatorTabLayout`, 2131364912 is `viewPager_2`, and 2131362523 is `contentLayout_12` in every file that uses them. Renaming fields or ids to look tidier is a separate job. I also keep the lookup order exactly as it is, including `itemHotInclude` coming before `veil_layout` and `viewPagerView` despite their numeric order. Keeping the order, and keeping the root cast where it sits, means the first missing id and the exception behaviour are unchanged.

Beyond this file, the other binding classes need the same treatment, and it looks like that is already underway. Any remaining hard-coded resource integers elsewhere in the project probably deserve the same check, but that still needs a look.

A test should inflate the real community home page layout and call `bind`. It should assert that every field is non-null and has the expected type: `TabLayout`, `ViewPager2`, `VeilLayout`, `GridLayout` and the `ConstraintLayout` fields. It should also confirm that `binding_experienceHintView` and the find-vaccine binding wrap different subtrees. A second case should remove one required child and check that the failure names that view's resource. That proves the `id` carried out of `missingId` is the named constant.